The conversations list fragment is very hard to read and maintain. Almost everything it touches goes by a one- or two-letter name: the state and view-model types, the adapter, the null-check helpers, the view ids, the click-handler base classes and the bundle helpers. So do the methods, such as a(), c(), j(), n0(), R() and V(). Nobody can tell what a call does without opening the target. I want the fragment written against the descriptive names the rest of the chat feature is moving to. It should behave exactly as it does now, so future fixes to refresh, rendering and click handling can be reviewed with confidence.

Today the fragment extends BaseFragment with two unclearly named type parameters, e and c. It fills an adapter of type q9.e and reaches every view through fields on a class d, such as d.Q1 for the swipe refresh, d.O for the empty view and d.u1 for the recycler. Null checks go through j.h, j.g and j.f. The click handler extends k and implements p and returns x.a. The companion builds its arguments with g1.b.a over t.a pairs. The logic is simple: trigger a load on attach, on resume and on pull-to-refresh; render the list and the refreshing flag; show the empty view when the list is empty; open a chat room on click. Still, every line needs a lookup before it can be checked.

The sibling fragments, the group chat details and the forms list, are getting the same treatment. So I want this one to use the same vocabulary. That means kotlin.jvm.internal.Intrinsics for the parameter and expression checks, Lambda and Function2 for the click handler, and Unit.INSTANCE as its return. It also means DefaultConstructorMarker for the companion's synthetic constructor, and TuplesKt.to with androidx BundleKt.bundleOf for the arguments. The domain types become ConversationsState, ConversationsViewModel, ConversationsAdapter, Coloring and Conversation. The calls read as what they do: onAction for the load, setViewId, getItems, isRefreshing, setColoring, setOnItemClick, BaseRecyclerAdapter.setItems$default and ViewColoringKt.colorSwipeRefresh. The view ids become R.id entries. The other fragments import com.dravono.apps.android.confex.R, so this file probably needs the same import in its header.

I am keeping the structure exactly as it is rather than tidying it. There could be one findViewById per method, or a single load call on first display instead of the double call from onAttach and onResume. Either would change behaviour, and this work should be a pure renaming. The adapter stays a field of the fragment and is reattached in onViewCreated. The coloring still reaches the adapter, then the swipe refresh, then the empty view. The empty view still shows whenever the item list is empty, even mid-refresh. The setItems call keeps its trailing false, 2, null. The createIntent$default call keeps its arguments true, false, false, 48, null, and only the method name changes. The argument keys event_name, title, color and view_id stay unchanged.

The click handler needs a closer look. Today onItemClick takes the broader item type and only acts when the item is a q9.a. The comment says clicks on other item types are ignored, and invoke casts the first argument only to the broad type. If I type the parameter and the cast in invoke as Conversation, the instanceof check always holds for a non-null item. Also, any other item type reaching invoke would throw a ClassCastException instead of being ignored. Before settling on that, I need to confirm whether the adapter can hold any item that is not a Conversation. If it can, the parameter and cast must stay on the common item type. Some comments also still name a() and c(). They should be updated to the new method names so they don't mislead.

Beyond this file, the renamed types and members have to exist under those names: ConversationsViewModel.onAction and setViewId, ConversationsState.getItems and isRefreshing, and the adapter's setColoring and setOnItemClick. So do the R.id entries and ChatRoomActivity.Companion.createIntent$default. The compiler will catch any mismatch, but each rename has to point at the member the old short name meant, not just any member with a plausible name.

A test should pin down the behaviour that must survive. newInstance should put all four keys in the arguments. onAttach should pass view_id to the view model before the first load. Rendering an empty state should show the empty view, and a non-empty state should hide it. The refreshing flag should reach the swipe refresh. Clicking a conversation should start a ChatRoomActivity intent for that conversation's id and name.